In the address picker dialog, the helpers that build the city list and the area list take a parameter named `selectedId`. The value they receive is really a position in a list: the province list for `getCityList`, and the province's city list for `getAreaList`. The Javadoc even has to warn that it is "a position … not an id." The name invites readers to pass a province or city id, and that would pick the wrong row or fail the lookup. Please rename the parameter so the name matches what it holds. No behaviour should change.

In `getCityList`, the argument is passed straight to `mProvinceList.get(...)`, so it indexes the province list. In `getAreaList`, it indexes `mCityMap.get(mCurrentProviceId)`, and `mCurrentCityId` and `mCurrentCityName` are read from that entry. Both uses are positional. Calling the value `selectedId` is misleading next to fields like `mCurrentProviceId` and `mCurrentCityId`, which really are ids. The doc comment on `getAreaList` already admits the mismatch. I rename the parameter to `selectedPosition` in both methods and update every use inside them. I trim the comment so it states what the value is, without arguing against the old name.

I could have kept the name and leaned on the comment, as the code does today, but the comment has already proved necessary, and a clear name makes it redundant. I could also have changed the callers to pass real ids and looked rows up by id. That would change behaviour, and it is not what is asked. Because only parameter names change, callers need no edits. The guard conditions stay exactly as they are. That includes the existing note that an out-of-range position in `getCityList` throws from `mProvinceList.get`, because the null check only covers null entries. I leave that untouched; this is a naming fix only.

Other files get the same kind of treatment: a misnamed helper in a view holder, hour/minute listeners named year/month, and corner coordinates named width/height. None of that touches this dialog. No test should see any difference. The existing behaviour of picking a province, then a city, and populating the next tab is what to confirm stays identical.